The accessor that activities built on BaseBindingActivity use to reach their title/button/loading UI configuration goes by different names. Some activities call it getUIConfig, while others, such as WebViewActivity and BillRentPayActivity, call it notifyFragmentsStateNotSaved. That second name says nothing about returning a UI config, and it reads like an unrelated fragment-state hook. Anyone writing or reading an activity has to know which spelling a class uses. Every activity should expose and call this accessor under one consistent name, getUiConfig, following normal Java camel-case. Title, button and loading-indicator behaviour must stay exactly as it is.

Each activity overrides an accessor on the base class that returns dataHandler.uiConfig.get(). It then calls that accessor for setTitle, setShowLoading, setShowRightButton3 and setShowLeftButton1. In HouseMainActivity, SelectMapActivity, the message activities, HouseMapInfoActivity and TransferAccountsActivity it is called getUIConfig. In WebViewActivity and BillRentPayActivity the same override is called notifyFragmentsStateNotSaved, which is an unclear name for something that only hands back the UI config. Because these are overrides, the name is whatever the base class declares. So the base declaration in BaseBindingActivity (and possibly the activity class above it) probably needs the same rename, or the @Override annotations stop compiling.

I am going to rename the accessor to getUiConfig everywhere: the base declaration, every override and every call site. The alternative is to keep getUIConfig and alias the odd name, but that leaves two spellings. The acronym-style UI is also less conventional than Ui in camel case. I keep each override's visibility as it is: public in HouseMainActivity, protected elsewhere. While in TransferAccountsActivity I also change TransferClickHandler's constructor to take an AppCompatActivity instead of the unclearly named android.support.v7.app.d type. I will still check that ActivityHolder accepts that type.

Nothing else about behaviour changes. The bodies still return dataHandler.uiConfig.get(), and the comments about dataHandler only being set in onCreateContent still hold, so calls keep coming after super.onCreate. Other activities and fragments not yet looked at may call either old name and need a project-wide search. A test should pin that each activity still shows its expected title after onCreate, for example "选择地址" and "消息详情". It should also check that loading toggles on and off around the WebViewActivity and BillRentPayActivity requests, and that HouseMainActivity shows right button 3 only on tab 0.